The audio tests that wait for background work to finish give up after a fixed number of short polls. On a slow or busy machine the player or transcoder may not finish in time, and the test fails spuriously with a bare assertion that says nothing useful. The wait should be time-bounded instead, generous enough not to flake, and a timeout should report what it was waiting for.

The AudioSpeedPlayer test starts playback at half speed and then loops up to 1000 times. Each pass idles the Robolectric main looper and sleeps 10 ms, stopping once a boolean array flag set by the completion listener flips. After the loop it runs assertTrue on that flag, which fails with no message. The budget is an iteration count, not a deadline, so the real time it allows depends on how long each pass takes. The flag is also a plain array element written from the player's callback. If that callback fires off the test thread, the write has no visibility guarantee.

The same loop is copied into the transcoder and controller tests, so I'll put one shared helper, Await.until, in com.garbeto.media. It takes a description and a BooleanSupplier, checks the condition against a 60-second deadline, idles the main looper between 5 ms sleeps, and fails with "timed out waiting for" plus the description. Here the flag becomes an AtomicBoolean read through done::get, and the shadowOf, Looper and assertTrue imports go away. The main looper still has to be idled on each pass, because the completion callback is probably posted there.